Pressing back on an empty, unsaved note does nothing useful when there is no delete action, and if the delete script throws, the exception escapes the back press. Back should always leave the empty note, and a script failure should be reported instead of thrown.

Right now, for an empty note that has never been saved, onBackPressed runs the delete action through Injection.appScriptsExecutor.executeAppScript inside a try block. Any Throwable, Errors included, is rethrown as an IOException, so it escapes the back press. After that the method returns early, which skips the navigateUp call further down. That happens even when no delete action exists, so the user stays stuck on the empty note. What I want is for back to always leave the screen.

I'll keep the early return and the wrapping into an IOException, because that message is worth keeping. Instead of throwing it, I'll pass it to ErrorReporter.reportError and then navigate up through NavHostFragment.findNavController(this@NoteNavUi). For the case where there is no delete action, an elvis branch on the nullable apply chain navigates up. The success path does not navigate here, probably because the script handles leaving the screen itself; that is worth confirming. I also need to update the comment about the return. Tests should check all three cases: no action navigates up, a throwing script reports and navigates up, and success does not navigate twice.